Making a collage has two problems. First, when saving the finished collage fails, from either the grid collage screen or the freestyle screen, the app says nothing. It still records a path to an image that was never written and goes on to the hashtag screen with nothing there. The user should instead see a message saying the collage could not be saved, and should stay where they are. Second, picking full-size camera photos can exhaust memory when three of them load at once, or fail without a word. Photos should load at roughly screen size.

Right now the Done handlers in CollageActivity and FreeStyle_Activity write the screen to a JPEG inside a try block. The FileNotFoundException and IOException catches only print a stack trace, and execution then continues. The code sets the image path from the file, starts AddHashTagActivityTwo, and probably records "Imagepath" in the "app_database" preferences along the way. The helper in AddHashTagActivityTwo that compresses the bitmap behaves the same way: after an IOException it still commits "Imagepath" and scans the missing file. A failed save therefore looks like a successful one.

The fix is small. Each of those catches should show a toast, "Unable to save the collage", and return. Returning means no path is stored, nothing is scanned and no activity is started. I'm choosing an early return over rethrowing or wrapping, because the handlers are click listeners with nowhere to propagate an error. A message plus staying on the screen lets the user simply tap Done again. FreeStyle_Activity needs a Toast import. Its image-loading block also swallows every exception with an empty catch, and I'll make that show "Unable to show the images" instead.

For memory, the screens decode each chosen path at full resolution. FreeStyle_Activity uses RGB_565 but applies no sampling, so three 2000-pixel photos cost a lot. I'll add a shared static decodeFile on CollageView. It reads the bounds first, then doubles inSampleSize for as long as the longer side divided by twice the current sample size stays at least the screen width. The width comes from Resources.getSystem(), so no Context is needed. Callers keep their own Options, and the RGB_565 preference carries through. The result keeps the longer side under twice the screen width, and at least the screen width when the photo's longer side starts at least that wide. This matches what the test should check, assuming the view's width tracks the bitmap. The other places that decode the gallery paths probably need the same switch, and I still need to check those call sites.

To force a save failure in the test, I'll create a plain file where the save folder belongs. The write then fails when the output stream opens. The new saveFails helper clears pending started activities, clicks Done, and checks three things: the latest toast text, that "Imagepath" is null, and that no activity was started. It then deletes the blocking file. Both collageFromTheGallery and the freestyle test call it before the existing successful save, so the same editor proves it recovers.

The scaling test writes a real 2000×1500 PNG with ImageIO into the pictures folder. It stores that path three times as "ImageArray" and opens CollageActivity. After picking the layout at relative3, it asserts that r2_image1's width is at least the screen width and less than twice it. Both bounds together pin the halving rule to its exact range.